Calling ToastShow.toastShow from a worker thread shows the toast but then never returns, because the thread gets stuck in a message loop. If the calling thread already has a Looper, the call throws instead. Callers on background threads (downloads, network work) need to show a message and carry on, so the toast must work from any thread, including the main one, and return promptly.

Right now both overloads, the one taking a String and the one taking a resource id, call Looper.prepare() before showing the shared Toast and Looper.loop() after. On a worker thread with no Looper this shows the toast, but loop() then blocks that thread for good, so the rest of its work never runs. On a thread that already has a Looper, the main thread included, prepare() throws. Reusing one static Toast also means it gets created from whichever thread calls first and updated from whichever thread calls after that. The cause is treating "needs a Looper" as "give this thread its own Looper". The Toast really belongs on the main thread.

So my plan is: when Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls the same overload again, then return. On the main thread, go straight to the existing create-or-setText logic and call show(). I drop prepare() and loop() completely. The parameters become final so the anonymous Runnable can capture them. A test should start a daemon worker that shows a text toast and then a resource toast, join it with a timeout, and assert that the thread has finished. It should probably also check that the toast is shown once the main looper runs.